Several call sites cannot reach the ad helpers they use. Kotlin screens import `isNativeAdLoaded`, `loadNativeAd` and `showNativeAd` from the `ads` package. Java splash code calls helpers on an `AdDisplayKt` class, such as `AdDisplayKt.loadAdWithDefaults(AdManager.instance, …)`. Some of these names do not resolve today, and the others still need checking. The ad display helpers should be callable under those names from both Kotlin and Java, taking the `AdManager` and an `AdPlacement`. The callers should compile unchanged and keep the ad behaviour they expect.

This file in package `ads` holds the display helpers: `loadAndShowNativeAd2`, `loadAndShowBannerAd`, `loadAdWithLifecycle`, `showAdWithLoading`, `showAdOrClose`, `isAdCached` and a string-keyed `isAdAvailable`. Callers use names this file does not define under those signatures: `isNativeAdLoaded`, `loadNativeAd`, `showNativeAd`, `loadAdWithDefaults`, and a placement-typed `isAdAvailable`. Java code also calls them through `AdDisplayKt`. Nothing in the file sets the Java class name, so whether the default facade name matches that needs a check. The reliable fix is to pin it with `@file:JvmName("AdDisplayKt")`.

I could rename every caller to the existing helpers. Instead I'll add thin extension functions on `AdManager` that only delegate, which keeps call sites stable and puts no new logic in the file. `AdManager` is becoming a singleton object with an `instance` field, and `AdConfigProvider` is now an alias for it. That means extensions on `AdManager` cover both names and work from Java via `AdManager.instance`.

Some callers pass `() -> Any?` callbacks where the targets want `() -> Unit`. For those, `loadAdSimple` wraps each non-null `onLoaded` and `onShowFailed` callback so the result is dropped and `Unit` is returned, passes `onFailed` through unchanged, and a null callback stays null. `showLoadingThenAd` always passes non-null lambdas that invoke the nullable callback only if it is present.

The Java splash call to `loadAdWithDefaults` passes six arguments, including `null, null, 28`. I still need to compare that against the four-parameter Kotlin signature with defaults, and probably also `M_2.i` as the owner.

Tests should pin down two things. Each new helper should forward to its target with the same placement and container. For `loadAdSimple`, a null callback should stay null and a non-null one should still run.